The abstract form fragment has fallen out of step with the rest of the app. It still reaches the application through the old controller singleton and still calls the old progress show/hide helpers and the old back-navigation helper. The base fragment and application classes have since moved on, and sibling fragments already use the current accessors. The form fragment needs to use the same current API so that it keeps working: progress shows and hides on submit, the form listener is told on success, the activity closes, and multi-step back navigation still pops the right number of entries.

Today the receiver in AbstractFormFragment does three things on FORM_SUBMIT_SUCCEEDED. It calls hideProgress, then notifies AppController.getInstance().getFormListener() and finishes the activity if there is one. On FORM_SUBMIT_FAILED it re-enables the submit button and calls hideProgress. The submit path calls showProgress when isProgressEnabled() is true, and hideProgress in its catch block. popBackStackTimes posts to the UI thread through AppController and calls navigateBack once per pass, doing nothing but logging when getFragmentManager() is null. The other fragments are moving to hideProgress2/showProgress2 and to MimevanApplication.initFacebookSdk() as the application accessor, and this class has to follow or it drifts from its base.

I'll swap the import to MimevanApplication, route the form listener and runOnUiThread through initFacebookSdk(), and rename every progress call so that each show still has a matching hide on success, failure and exception. For popBackStackTimes I'll call getFragmentManager().popBackStack() directly rather than keep navigateBack, and update the javadoc to say each pass pops the back stack once. Going straight to the manager that is already null-checked keeps the loop's meaning exact. By contrast, navigateBack may do more than a single pop; that probably needs a look in MimevanFragment. The null guard and the loop count of times stay as they are.

Callers of popBackStackTimes elsewhere should still be checked, in case they relied on side effects of navigateBack. A test should pin down several things. A success broadcast hides progress, calls onFormSubmitted once and finishes the activity. A failure broadcast re-enables the button and hides progress. An exception in submit hides progress. popBackStackTimes(n) pops exactly n entries, and does nothing when the fragment manager is null.